The TanderSignal database model doesn't compile against the real Realm library. It imports placeholder types from an `unnamed` package and extends a base class with an unclear name. Its list of changes and its back-reference to SKUs are untyped or use names that don't resolve. It should be a proper Realm model, so that the schema is generated and the SKUs pointing to a signal can be queried.

Right now TanderSignal extends `hw3` and types `changes` as `xv3<TanderSignalChange>`. The private `skus` field is a `ww3<*>?` with no annotation. These names come from the `unnamed` package and are unclear. From how they're used, `hw3` is probably RealmObject, `xv3` is probably RealmList and `ww3` is probably RealmResults. I'm swapping in the io.realm types. The constructor default for `changes` becomes an empty RealmList, and the class extends RealmObject. The sibling models (ReportValue, Store, Report) are getting the same conversion, so I'm keeping this one consistent with them.

The `skus` backlink only works if Realm knows which field it mirrors. I'm typing it as `RealmResults<Sku>?`, keeping it null-initialised, and marking it `@LinkingObjects("signal")`. That relies on Sku having a field named `signal` of type TanderSignal, which I still need to confirm in Sku. A test should persist a Sku that references a signal and check that the signal's skus backlink contains it. It should also round-trip `changes`.